When the stock pay details response is malformed JSON, or lacks the int "status" or string "info" field, the screen gets no feedback. The stack trace is printed and the user sees nothing. The user should get the same general load error message that other load failures show.

The response callback in StockPayDetailsPresenter parses the string into a JSONObject and reads "status" and "info". The JSONException handler only calls printStackTrace, so a bad payload fails with nothing shown. The comment above the parse says outright that the view is never told. A malformed or incomplete response leaves the screen in whatever state it was in, and the user gets no sign that loading failed.

I'll add a toast of R.string.load_error in the catch block, since that is the general load error message. I'll also update the comment so it describes the new behaviour. Because the callback runs asynchronously, the view may already be detached, or its context gone, by the time it fires. So I guard with view != null and view.getContext() != null before toasting. A test should feed invalid JSON, and JSON missing "status" or "info", and check that the toast appears. It should also check that nothing happens when the view is null.